WxLoginViewModel does not build. Its observable fields use an unclear type, p_2, updated through an equally unclear method j. Several imports point at packages that do not exist in the project: log.Logger, order.Order, http.HttpClientHolder, callback.ApiCallback, call.ApiCall and navigation.LoginNavigator. Because of this, the WeChat login and payment flow cannot compile, and the screens cannot observe the token, user and payment data. The class should compile against the standard AndroidX lifecycle and Retrofit types and the app's real packages. Its behaviour must stay exactly the same: the same steps, messages and values, published to the same fields.

The view model runs the WeChat login in order. It exchanges the authorization code for an access token, refreshes that token, and loads user info. It also creates an order and checks order state. Each outcome is published to a field: tokenData, userData and payInfoData. Errors go to the inherited stringData. Those fields are declared as p_2, an unclear type, and every publish goes through a method called j. Every network callback overrides onComplete with an ApiCall parameter. Nothing resolves against the lifecycle library or the app's real package layout.

The fix is to treat these as what they plainly are: observable holders a UI subscribes to. I'll declare tokenData, userData and payInfoData as androidx.lifecycle.MutableLiveData, and publish through postValue. I'm choosing postValue over setValue on purpose. I can't confirm that ApiCallback delivers onComplete and onResponse on the main thread, and setValue throws when it is called off the main thread. postValue is valid from any thread. The cost is that several posts made before the main thread runs can be merged, so only the last value is delivered. That matters in the callbacks where both onComplete and onResponse may write to stringData. It is acceptable for a one-line error message, but I'll keep it in mind.

The imports follow the project's actual layout. Logger moves to app.log, Order to app.model, HttpClientHolder to app.http, ApiCallback to app.callback, and LoginNavigator to app.login. The call type becomes retrofit2.Call, so every onComplete override has to take Call<ApiResponse<...>> rather than ApiCall. That only compiles if ApiCallback's own onComplete signature uses retrofit2.Call. I still need to check the callback class. The same applies to BaseViewModel: stringData has to be a MutableLiveData<String> there, or stringData.postValue won't resolve.

Nothing else should move. The rules stay where they are. Only a refresh result with a non-empty access token and a non-empty refresh token reaches tokenData. getUserInfo treats a null body, a non-zero code or missing data as failure. createOrder reports a failure when LoginNavigator.startPay returns false. The final user-info step writes to UserSession before posting to userData. All message strings stay the same, as do the hard-coded app id placeholder and the logger calls. This is purely a type and naming repair, so I won't restructure any logic while I'm in here.

Other view models use the same pattern and probably need the same treatment. The speech product and media convert view models, and the voice translate view model, currently use p_2 or j, or app.net.ApiCall, app.logging.Logger and similar non-existent paths. Their ApiCallback overrides are onError rather than onComplete, but they also move to retrofit2.Call and app.log.Logger. I'll make them consistent so the callback base class has a single signature. Any activity observing these fields should keep working unchanged, because the existing field names are untouched and VoiceTranslateViewModel gains the alias names that VoiceTranslateActivity observes.

A test should use InstantTaskExecutorRule so postValue delivers synchronously, with PayApi stubbed to return canned Call responses. It should check the following. tokenData receives the refreshed token, and only when both token values are non-empty. A refresh failure with an empty msg posts "获取RefreshToken失败，请稍后再试" to stringData. onComplete with hasError in the refresh step posts "访问网络失败，请稍后再试". A successful check-state response lands in payInfoData. Beyond that, the main guarantee is that the module compiles.